The drop-down edit box that ComboBox uses keeps its popup list in a field named mP. The name says nothing about what the field holds, so anyone reading setListHeight, getAdapter, setAdapter, isPopupShowing, showDropDown or the item-click handler has to stop and trace it back to the constructor. The field should have a name that says it is the popup. Behaviour must not change at all: showing and toggling the list, setting its height, the adapter lookup, and dismissing after a selection must all work as they do now. The aim is only to make the class easier to read and maintain.

Today the class builds a ListPopupWindow in the constructor with the auto-complete style and stores it in mP. The constructor anchors it to the edit box and registers the box as its item-click listener. Every later use goes through that one-letter field. setListHeight passes the height on to it. getAdapter prefers the adapter of the popup's built list over the stored mAdapter. showDropDown toggles between dismiss and show. The click handler dismisses the popup after the listeners run and the text is set. Nothing is wrong with the logic. The problem is only the opaque name, which matches the general tidy-up of unclear names I'm doing across the project's widgets.

I'm renaming the field to mPopup. That matches the existing vocabulary in the class, such as isPopupShowing and the comments that already say "the popup". A longer name like mListPopupWindow would echo the type, but it adds nothing the declaration doesn't already say. Since the field is private, the rename stays inside this class. ComboBox only calls public methods like showDropDown, so it needs no edit for this. I'll still search for any reflective or same-named access before finishing. I'm keeping every call site and the order of operations exactly as they are. That includes dismissing the popup only after setText in the click handler, and the toggle semantics that ComboBox's mShowDrop flag relies on.

Because this is purely a rename, no new behaviour needs testing. A check that the drop-down opens on the first button click, closes on a second showDropDown call, and that getAdapter returns the popup list's adapter once the list exists would confirm nothing moved. Compilation is the main guard here, since any missed reference to mP fails the build.